The event reporter that groups broadcast messages is typed against a progress-event class and a per-page slot class, and it extends a base reporter class. The measurement code that calls it probably works with different sample and per-page result types, so `reportSpeed`, `reportPing` and `reportResult` cannot take what callers hold, and the code does not build cleanly. The reporter should accept the sample and result objects the rest of the code actually produces. It should also stand alone, without the base-class dependency, so that speed, ping and result broadcasts work again.

Right now `EventReporter` extends `BaseEventReporter`. Its public entry points, `reportPing`, `reportSpeed` and `reportResult`, take a `SparseArray<PageSlot>`, and `reportSpeed` also takes a `ProgressEvent`. Each one packs its arguments into an `Object[]` and hands them to `dispatch`. The private `sendEvent` does the same. On the receiving side, `sendBundleMessage` unpacks that array by position and casts `args[2]` back to `ProgressEvent`. Because the payload goes through an untyped array, the compiler does not check that the cast and the signatures match. Any disagreement would only show up at runtime as a `ClassCastException`.

What I need is for the reporter to speak the same types as its callers. I am changing the event parameter to `StreamSample` in `sendEvent` and `reportSpeed`, and the page collection to `SparseArray<PlaybackResult>` in `sendEvent`, `reportPing`, `reportSpeed` and `reportResult`. I am also changing the cast in `sendBundleMessage` to `StreamSample`. The signatures and the cast have to change together; changing only the signatures would still compile but fail at runtime. `pages` in `sendBundleMessage` is read as a raw `SparseArray`, so it needs no cast change. I still need to check how the elements are used further down that method. I could try to keep `ProgressEvent` and `PageSlot` and convert at each call site instead. That adds mapping code for no gain, and I don't think any caller needs the old types, but I'll grep to confirm.

I am also dropping `extends BaseEventReporter`. Before I do, I have to confirm that nothing in `EventReporter` relies on inherited members. The `context` field assigned in the constructor and the `dispatch` helper both need to be declared in this class or reachable some other way. I also need to check that no caller stores the reporter as a `BaseEventReporter`. The same cleanup goes into the constants class: `Component` stops extending `BaseComponent`, and `JaldeniaLatencyProtocolType` stops extending `BaseProtocolType`. Anything that referenced those bases needs a look too.

A test should call `reportSpeed` with a `StreamSample` and a `SparseArray<PlaybackResult>`. It should check that the broadcast is built without a cast failure, since that exercises the path through `dispatch` into `sendBundleMessage`. It should also call `reportPing` and `reportResult` with the new collection type and confirm each one sends its message.